The debug options node no longer builds. The build switches now live in one shared object, and the multiplatform JSON helper has a new set of readers. The debug options still point at the old build-flags location and at a JSON reader that no longer exists. They need to read from the current sources and keep their loading behaviour exactly as it is.

`DebugOptions` reads its fields from a kotlinx `JsonObject` through `rs.lib.mp.json.JsonUtil`. The "on" key falls back to `shared.BuildFlags.DEBUG`, so a debug build starts in debug mode until a saved value overrides it. The nested "radius" object is fetched with `JsonUtil.getJsonObject`. The current `JsonUtil` has no `getJsonObject`; its lookup is `findObject`. That returns the child only when the node is an object and the key holds an object, and null otherwise. The build switches now sit in `core.BuildFlags`, where the debug switch is the mutable field `isDebug` rather than `DEBUG`. Release values are the defaults there, so `isDebug` is false unless something sets it before options load.

The fix is to switch the import, read `BuildFlags.isDebug` as the fallback for "on", and use `findObject` for "radius". I am not adding a `getJsonObject` alias, because the helper is meant to have one lookup. Because `findObject` returns null for a missing or non-object "radius", the existing null check still keeps the earlier radius rather than clearing it. Other users of `shared.BuildFlags` probably need the same rename and still need a look. Tests should check three cases:
- With "on" absent, the value follows `BuildFlags.isDebug` at read time.
- With "radius" absent, or not an object, the prior radius stays.
- A present radius with a missing "x" still throws from `readFloat`.